AdRecommendHelper keeps its ad-window timestamp, its one-time recommend flag and its recommend counter through the external library's static preference helper. The rest of the app's own preference storage is probably handled separately, so these values sit outside the app's usual preferences path. I want this class to read and write through the app's own preferences singleton in the util package, so all persisted state goes one way. Behaviour must not change: the same keys, the same defaults, the four-hour ad window, the one-time recommend and the counter limit.

Today every read and write in AdRecommendHelper goes through the static calls getLong, putLong, getBoolean and putBoolean on the library's PrefsUtil. shouldShowAds treats a stored 0 under KEY_ADS_DURATION as unset. It stores the current time and returns true. After that it returns true only once at least 4 * 3600 * 1000 ms have passed, and it resets the start each time. shouldShowRecommend defaults KEY_RECOMMEND_SHOW to true, flips it to false and returns true just the first time. shouldShowRecommendTimes increments KEY_RECOMMEND_SHOW_TIMES and returns true until the stored count is above 5, so counts 0 through 5 pass.

I'll swap the import for the app's Prefs class and route each call through Prefs.getInstance(), keeping the method names, keys and defaults exactly. I'm not wrapping PrefsUtil behind a new interface or adding a cached field. getInstance() per call keeps the edit mechanical, and a cached static instance could be set before the singleton is ready. I still need to check that Prefs really offers getLong/putLong/getBoolean/putBoolean with the same argument types. I also need to check whether it writes to the same underlying preferences file as PrefsUtil. If it doesn't, users upgrading would lose their stored timestamp and flags. They would see ads and the recommend again, and the counter would start over. That is probably acceptable, but it's worth confirming. I should also check that getInstance() is usable wherever these static helpers are called, for example whether it needs a Context to be set up first.

No other files need editing. A test should pin down the current behaviour against Prefs. The first shouldShowAds call returns true and stores a nonzero time. A call inside four hours returns false. A call at or past four hours returns true and resets the start. shouldShowRecommend returns true once and then false. shouldShowRecommendTimes returns true exactly six times from a fresh state.